The app's dispatchers bundle is currently typed as an unclearly named class from a Sentry internal debug-meta package, and its fields are read as `s` and `t`. Code wiring coroutine scopes should depend on an app-owned dispatchers type with readable field names, so the wiring is understandable and not tied to an unrelated library.

Right now `DispatchersModule.dispatchers()` and `DispatchersFactory.provide` return `c_2`, imported from `io.sentry.internal.debugmeta`. It is built from `IoDispatcher.INSTANCE`, `DefaultDispatcher.INSTANCE` and `Dispatchers.Main`. In `BranchTask`, the branches that build scopes for `DownloadCoordinator` and `GeofenceBroadcastReceiver` read `provider.s` and cast it to `IoDispatcher`. The `MessagingService` branch reads `dispatchers.t` and casts it to `DefaultDispatcher`. The names say nothing, and the type comes from a crash-reporting library's internal package, which it has no business being in. I am replacing it with an app-level `AppDispatchers` that has `io`, `default` and probably `main` properties.

The constructor order stays io, default, main, so `io` and `default` line up with what `s` and `t` held. The casts can stay as they are. Other branches of `BranchTask` and the consumers' `dispatchersProvider`/`dispatchers` fields probably also use the old type and still need a look. A test should check that the scopes built in branches 0, 1 and 5 run on the IO and Default dispatchers respectively.